The camera screen has three problems. The preview looks stretched or rotated when it is shown. The camera is only released if the screen closes while recording, so it stays held when no recording is running. After a recording stops, the fragment still treats itself as recording. The preview should display correctly, the camera should always be freed, and the recording state should be accurate.

When the surface is ready, the fragment computes a transform into `matrix` from width, height and rotation. It then starts the preview without ever applying that matrix to `textureView`. The computed correction has no effect, which probably explains the distorted preview. I'll call `textureView.setTransform(matrix)` just before `CameraCompat.startPreview`. In the teardown path, `CameraCompat.releaseCamera()` sits inside the `currentStatus == STATUS_START` branch. If the user leaves while idle, the camera is never released and other apps or a later return may fail to open it. I'll move the release after the branch, so it runs every time. Recording still gets stopped first.

In the `stopRecord` callback, `currentStatus` becomes `STATUS_STOP` but `isRecording` keeps its true value. That means `updateUi` and later taps may act on stale state. I'll set it false before `updateUi`. Tests should cover leaving while idle and while recording (the camera is released both times) and the UI after a stop.